The localized-string "value" selection in SystemMetricsCollector points at unclear type helpers. Its field type comes from cancelSession.diff.getMetric(), and its "locale" argument definition comes from InputKind.holderOperation(). This is hard to read and error-prone. The field should plainly use the GraphQL String type, and the argument should use the locale definition of the localized-string schema.

Right now the "value" CompiledField gets its type from cancelSession.diff.getMetric(). Its single CompiledArgument, bound to the "locale" variable through w_2("locale"), is built from InputKind.holderOperation(). Neither name tells a reader that this is a String field taking a locale argument. The same cancelSession.diff.getMetric() pattern also appears in ImageFragment and SystemMetricsLogger. So I'm moving all of them over together to GraphQLString.type, and for the argument to LocalizedStringDefinitions.locale. Changing only this file would leave the codebase with two ways of naming the same type.

Nothing about the shape of the selection changes. It is still one "value" field with the one locale argument bound to the same variable. I have to swap the two imports, and I need to check that GraphQLString and LocalizedStringDefinitions exist in the type package and expose type and locale. A test should confirm that valueFields still yields a "value" field of String type with exactly one argument named locale, reading the "locale" variable.